The mention edit text has two problems. When it is created without XML attributes it has no adapter, so search results passed in never appear. Also, when the same search term is used in more than one mention, the first mention's substitution rewrites every matching token at once. Later mentions then cannot find their token and are dropped. Both the offsets and the stripped text come out wrong. Every mention should be reported correctly regardless of how the view was constructed.

Right now the `MentionAdapter` is created and passed to `setAdapter` only inside the branch that reads the styled attributes. A view built without attributes has a null `adapter`, and `setSearchResults` has nothing to fill. There is no reason the adapter should depend on attributes. I'll move its creation after that block so it always runs, just before `performBestGuess(false)`.

The second bug comes from `String.replace`, which swaps every occurrence of the token. In `getMentions`, `searchIdx` is taken with `indexOf`, and then every copy of "⚡"+searchTerm is turned into the title. If two mentions share a searchTerm, the second lookup returns -1. The existing check then reports that mention and drops it, even though it was really in the text. The fix is to replace only the occurrence at `searchIdx`, by splicing `substring(0, searchIdx)` + title + the rest after `token.length()`. Each mention then consumes its own token in order. I guard with `searchIdx >= 0` so a missing token leaves the text alone, and the -1 handling still applies. `getStrippedText` needs the same single-occurrence replacement so the two methods stay consistent.

A test should build the view with no attributes and check that search results reach the adapter. A second test should insert two mentions with the same search term and assert that both come back with distinct offsets and both titles appear in the stripped text.